The lesson-fetching task names its response variables responseTabs and songsArray, as if it parsed songs or tabs. It actually parses lessons. These misleading names make the parsing harder to follow and maintain. The names should describe what is really being read, and behaviour should stay exactly the same.

Right now GetLessons reads the connection's stream into a string called responseTabs. It builds a JSONArray named songsArray from it, checks that the array is non-empty, and takes element 0 to pull its "lessons" array. The names probably come from code that parsed songs or tabs. Nothing about songs applies here, so I'm renaming them to generic ones: the raw string becomes response and the parsed array becomes responseArray. I prefer neutral names to something like lessonsArray because the outer array is a wrapper, and lessonArray already names the inner one. A closer name would invite confusion.

This is a pure rename, so the empty-array guard, reading only the first element and the loop over "lessons" all behave as before. GetHallOfFame uses the same misleading names, so I'll rename it the same way to keep the two tasks consistent. No new test is needed beyond the existing parsing behaviour. At most, a check that a one-element response still yields its lessons.